The web-view dialogs such as BloodTestUploadFragment still use Java-style accessors from their base dialog class, calling viewModelFactory() and overriding getWebView(). They also route fragment results through a custom bridge helper. The base class and its callers should expose these as Kotlin properties and use the standard AndroidX fragment-result API. Dialogs should keep notifying the credits-refresh listener on every close, however the dialog was dismissed.

Today BloodTestUploadFragment builds its ProfileViewModel through a factory producer that calls viewModelFactory(). It overrides getWebView() to return binding.webView, and its event observer loads each emitted URL through getWebView(). In onDestroy it posts an empty Bundle under "RESULT_KEY_TEST_REFRESH_CREDITS" through FragmentResultBridge.setResult, so the listener hears about every close. The base dialog is moving to property-style members, and once it does, these function-style overrides and calls no longer fit it. The dialog therefore switches to reading the viewModelFactory property and overriding a webView property getter, and the observer lambda reads webView instead. RetestCartFragment needs the same edits, and any other BaseWebViewDialog subclass probably needs them too. That still needs a look across the project.

For the result, I use the AndroidX setFragmentResult extension, which does the same job as the bridge without a project-specific helper. The key string and the empty Bundle stay the same. The call stays in onDestroy before super.onDestroy(), so the notify-on-every-close behaviour holds. One thing to check is whether this extension reaches the same fragment manager as the bridge did, or the listener could stop firing. A test should dismiss the dialog in several ways and confirm that the listener for that key fires each time. It should also check that URLs emitted by viewModel.events still load into the WebView.